On the motion sensor screen, a user can open the options panel, rename the on and off status labels (for example "No Motion" to "All Quiet"), and press save. The new labels are not kept for that sensor. They should be stored per sensor and shown in its status line.

In MotionSensorFragment the save-options click handler plays the click feedback, collapses optionsPanel and shows optionsButton again. It never writes the text from statusOnView or statusOffView anywhere, so the edited labels are dropped. AgavePrefs already offers setOnStatus and setOffStatus, keyed by node address and taking a default label. I plan to call both in the save handler, passing node.getAddress(), the field text, and motionLabel or noMotionLabel as the fallback. Storing by address keeps each sensor's labels separate. I still need to check that the status line reads back from those prefs when it renders.

The test in DeviceJobsTest should drive this through the UI. It opens the panel with btnOptions, sets nodeStatusOff to "All Quiet", and saves. It then asserts the screen shows "| 2A 3B 4C 1 | All Quiet |" while the sensor is idle. The existing check that a status of 255 shows "Motion" runs after this and should keep passing.